The SHSeekbar OnValueChangedListener callbacks in the heater screens give their second parameter a different name in almost every class: action, mode, operate, type, flag, status. It is always the same state code checked against VALUE_CHANGED_STATE_CLICK and VALUE_CHANGED_STATE_DRAG_END. One consistent name would make these listeners easier to read and compare.

In C707SDelegate the onChanged(float value, int action) callback sends a truncated setpoint only when action equals SHSeekbar.VALUE_CHANGED_STATE_CLICK or VALUE_CHANGED_STATE_DRAG_END. The other heater listeners do the same check under names like mode, operate, type, flag and status. The constants are all named VALUE_CHANGED_STATE_*, so "state" matches the API's own vocabulary better than any of the current names. I'm renaming the parameter to state in this class and in the sibling delegates and activities. I'm not introducing a shared helper, because the screens build different info objects and some clamp the value while others only truncate.

The rename is local to each anonymous class and leaves behavior unchanged. The condition, the (int) cast and the String.valueOf call stay as they are. I still need to check that no other onChanged override keeps an old name. Some existing comments still talk about "types 2 and 3", "flags" or "operate codes". Those would ideally be aligned later. Nothing new needs testing beyond confirming that the code compiles and that clicking or finishing a drag still sends the setpoint.